The shared text-input helpers used by the registration screens have been reworked. The lookups for a row's input layout and edit text, and the keyboard helper, are now called on the view itself. The builder methods on AutoFormattedInputEditText have new names, and the old ones such as withInitialValue, withFormattedCallbackListener, withFixedPhoneTextFormat and withFixedIdTextFormat are gone. The login-and-password guided step still uses the old forms, so it needs to move to the new API. Its behaviour must not change: prefilled login, phone or id formatting, login changes reaching the view model, and the password show/hide toggle.

Today the fragment gets the TextInputLayout and EditText of each guided-action row through free functions that take the item view as an argument. It configures the login field with a chain: cast to AutoFormattedInputEditText, turn formatting off, prefill with viewModel.lastLogin, set a text input type, apply the fixed phone and/or id format depending on the AppConfig flags, and attach a formatted-value callback that forwards to viewModel.onLoginChanged. The password toggle uses an infix `then` to pick PasswordTransformationMethod or null. These calls target an API shape that no longer exists, so I am rewriting each call site to the new one rather than adding shims that would keep two styles alive.

The mapping is mechanical. inputLayout(vh.itemView) becomes vh.itemView.inputLayout(), and the same goes for inputEdittext. withFormattingDisabled becomes disableFormatting, withInitialValue becomes setValue, withFixedPhoneTextFormat becomes applyFormattedMask, withFixedIdTextFormat becomes applyBasicFormat, and withFormattedCallbackListener becomes setOnTextChangedListener. The infix becomes an ordinary .then(...) call. The sibling start fragment gets the same treatment. I still need to confirm that the renamed methods return the edit text, so the safe-call chain keeps working. I also need to check that setOnTextChangedListener still delivers the formatted value and is not a plain text watcher.

I keep the ordering and the conditions exactly as they are. If both registration flags are set, the phone mask runs first and the id format runs last. The as? cast still means a plain EditText gets no configuration, which the existing comment already points out. That is beyond the scope of this rename. In this file the view model is still read through lastLogin as a property. In the start fragment the calls become getLastLogin() and isActionOkEnabled, so I should check that each fragment's view model actually exposes what its call site expects. Other callers of the old helpers probably exist and need the same update for the build to pass.

A test should check several things. The login field is prefilled from the view model. With only the phone flag set, the phone mask is applied. Typing forwards the formatted value to onLoginChanged. Toggling visibility switches the password field between PasswordTransformationMethod and no transformation. The hint strings for both rows should stay auth_label_login and auth_label_password.